The game manager screen's view binding does not compile. Its imports point at packages the project does not have: bare annotation and viewbinding packages, and a resources R2 class whose nested Layout and Id classes the layout and view lookups rely on. The binding should use the same AndroidX annotations, AndroidX view binding and app R class as the rest of the game manager code. Without that, the activity hosting the game list pages cannot be built. Behaviour, including the report of the first missing view, should stay the same.

ActivityGameManagerBinding inflates activity_game_manager unattached and adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block: it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that id still names the missing view. The logic is sound. What breaks the build is the references. NonNull and Nullable come from a package called annotation, ViewBinding and ViewBindings from viewbinding, and every resource from R2.Layout or R2.Id in resources. None of these resolve.

The other game manager files are being moved to androidx.annotation, androidx.viewbinding and com.xi.quickgame.R, so I'm matching them. That means R.layout.activity_game_manager and R.id.alivc_base_iv_left_back, left_back, magic_indicator and view_pager, all lowercase. I'm not keeping an R2 holder. Nothing here needs a constant-expression id, because the ids go through plain assignments and not switch cases or annotations. I have to keep the order of the assignments and lookups exactly as it is, because the missing-view message depends on id being left at the first failure. The rest of bind, past the lookups, still needs a check for any other R2 use. Other files still on the old names need one too.

A test should inflate the layout with a null parent and attachToParent false and check that the four fields are non-null. It should also bind a root that lacks, for example, magic_indicator and check that the reported id is R.id.magic_indicator, not view_pager.